The intercom audio proxy still uses the old helper names for masking IDs in logs and for getting the ServiceController singleton. Other audio proxies and the device controller are moving to one shared naming. This file needs to follow the same names so it keeps compiling and logs device and service IDs the same way as its siblings.

In startIntercomAudioService, deviceId and serviceId are masked through DmsdpUtils.maskId before they go into the "startIntercomAudioService" info log. After onReady, the method calls stopOtherAudioServices through ServiceController.SingletonHolder. The neighbouring code is converging on DmsdpUtils.maskSensitive and ServiceController.InstanceHolder. AudioServiceProxy makes the same two swaps, and DmsdpDeviceController moves from ServiceController.Holder to InstanceHolder. So the old names here probably stop resolving once the rename lands. I am switching this file to match rather than keeping an alias, because two names for the same masking or singleton access invite drift.

Behaviour has to stay exactly the same. The same fields get masked, and the log text and serviceType stay as they are. stopOtherAudioServices still runs only on the success path, after callback.onReady and before result is set to 0. I still need to check that maskSensitive masks the same way maskId did. A small test should assert that the logged IDs are masked, and that the call order onReady then stopOtherAudioServices is unchanged.